In the shared-status response model, the element type for the shared-user list sits directly under the outer response class, while the list it belongs to lives in the inner data class. Several other response models have the same mismatch. The item type should sit next to the list that holds it, with the same fields and accessors, so the models read the way the JSON is shaped. Callers should resolve it through that inner data class.

Today SharedStatueResponse declares SharedUserBean as its own static nested class, a sibling of the inner data class (probably DataBean) whose setList takes a List<SharedUserBean>. The bean carries serialNumber, userId, userEmail, userName and userPhone with getters and setters. It implements JsonBean and Serializable. Nothing about its content is wrong. It simply hangs one level too high, so the model's structure does not follow the nesting of the payload. AllFirewareResponse, PersonDetectionResponse and OtaCheckResponse have the same layout and get the same treatment. I plan to move the class inside the data class rather than leave it and just rename references, because co-locating the item type with its list matches how these models are meant to read. It stays static, so Gson can still build it without an enclosing instance, and inside the data class the unqualified List<SharedUserBean> still resolves.

The cost is the qualified name. Any code that imports or writes SharedStatueResponse.SharedUserBean must now go through the inner data class. I still need to search the adapters and activities that render shared users and update them. Because the class is Serializable and its binary name changes, anything that persisted old instances through Java serialization would probably fail to read them back, so that needs a look too. A test should deserialize a response with a data.list of users and check that every field lands on the nested bean as before.